The series home screen needs a working continue-watching row, and a season's episode list needs to show how far each episode has been watched. The row should list every episode the user can resume, in the order of their watch history. Each entry should carry its series, the episode details as the details screen shows them (number, title, still, length, air date, playable stream address for the current playlist) and the saved progress. Episodes or series that no longer exist in the playlist should be left out quietly rather than breaking the row.

Two flows in the series screens, kinds 17 and 18, combine an upstream pair of lists and then run a suspend step under transformLatest through a kind-3 template. Kind 17 pairs the season's episodes with the EPISODE history rows. Kind 18 pairs the continue-watching history rows with the playlist's series items. Both call a ProgressMerger for the pairing. The place that wires up kind 17 also calls SuspendBlock(seriesRepo, playlistId, null), but that name belongs to other classes in other files, so this use probably resolves to the wrong thing or to nothing. Kind 18 needs an EpisodeLookupBlock that builds the row itself. I need to provide these three entry points here.

The pairing step only has to hand both lists on. It can return a plain Pair of first and second and ignore the arity and kind arguments. A dedicated type would mean changing both consumers for no gain. For kind 17, StreamTaskCoroutine kind 5 already joins each episode with its watch progress and builds the stream URLs from the repository. So seriesEpisodeProgressBlock just returns StreamTaskCoroutine(repository, playlistId) and does not repeat that logic. In the file that wires kind 17, I import it under the alias SuspendBlock, next to the other aliased imports there, so the existing call lands on this function.

The continue-watching step does the real work. First, each history row is turned into a progress value with CoroutineActiveChecker.toPlaybackProgress, the same way WatchHistoryMapper reads a history row. I keep only rows whose mediaType is "EPISODE" and whose progress MediaPlaybackProgress.isResumable accepts. Next, I look up each episode with episodeDao.getById(playlistId, row.mediaId), which needs the getById import. I also fetch its series from a map keyed by id, built once from the series list. I call buildEpisodeUrls a single time for all surviving episodes, not once per row. Each Episode is then built from the entity's id, episodeNum, title, movieImage, durationSecs, releaseDate and the URL found for its id.

For edge cases: a history row whose episode is gone drops at the lookup. A row whose episode's seriesId has no match among the items drops when I build the item. Both use mapNotNull, so history order is kept for the rows that remain. If buildEpisodeUrls has no entry for an episode, the stream address is simply null and the item stays. An empty history gives an empty row.

A test should pin down several things. History with mixed media types yields only episodes. Rows with progress that cannot be resumed are skipped. A missing episode row and a missing series are each dropped without error. The output order follows the history order. Each Episode field maps from the right entity column, with the URL taken by episode id. Finally, the pairing step should return first and second in that order, because the continue-watching step reads history from first and series from second.